The top-productivity statistics generator cannot be used from outside its own module today. Its output also no longer matches the current TopProductivity model, whose fields are now gate, weight and main. The generator needs to be reachable from elsewhere and to fill the model correctly, so that statistics reporting builds again.

GenerateTopProductivitiesUseCase is internal. It builds TopProductivity entries from a main proposal and from an optional second proposal. The private topProductivity extension passes gateId, reports the proposal's weight as organicCpl, and sets isMain. TopProductivity now takes gate, weight and main, so these named arguments no longer compile. The doc comment describing weight as organicCpl is also out of date. I keep the mapping itself as it is: gateId goes into gate, weight into weight, and the main flag into main. I rename the arguments and update the comment. I also drop the internal modifier, because callers outside this module probably need to build the use case, and they cannot do that while the class is hidden.

Other call sites in the project are being moved to renamed parameters in the same pass, so this file is one piece of a wider rename. I still need to check where this class is constructed and whether anything else builds TopProductivity with the old names. A test should pin down three things. With secondProposal null, the result has exactly one entry, marked main. With secondProposal present, there is a second entry whose main is false. Each entry's gate and weight must match its proposal.